The money-related tests in MoneyTest carry labels like "J7", "J22", "J23", "J25", "J26" and "J27", both in the class comment and beside each @Test annotation. These codes mean nothing to a reader of the code and point to no reference anyone can follow. They are noise, and they could mislead someone into hunting for a catalogue that explains them. Please drop these opaque identifiers so that the descriptive test names and a plain-language class comment describe what is covered. Test behaviour must not change.

MoneyTest is a Robolectric test class configured with the "h2000dp" qualifier. Its class Javadoc lists the scenarios it covers with a code prefix on each: J7 today's orders, J22 order detail, J23 arrears, J25 payment history, J26 work data, J27 history. Each matching test method also has a trailing comment after @Test that repeats its code. The method names already say what each test checks, for example todaysOrdersTabListsTheLotsOrdersOfToday, arrearsOfAPlateAreGroupedByCompanyAndAGroupIsPaidByOneQrCode and historyByPlateListsTheFinishedOrdersOfTheDayAndCarParkWithDetailFeesAndPhotos. The codes add nothing a reader can use, and nothing in the class defines them.

The fix is purely cosmetic. I rewrite the Javadoc as a plain list of areas ("Today's orders, order detail, arrears, payment history, work data, history.") and reduce each "@Test // Jn" to a bare @Test. I considered replacing the codes with longer inline comments, but the method names already carry that meaning, and a comment that restates the name only drifts over time. I leave the other comments alone, such as the one noting that the clicked lot is park 2 or that 粤B12345 leaves RM002. Those explain setup that the names do not.

Other test classes in the suite, probably ParkingTest and CarOutTest among them, likely carry the same labelling. They should be cleaned the same way so that no stray codes are left. That needs a look in each of them, and a search for the "// J" pattern across the test sources would find what is left. I need to be careful that only comments are touched, and that no annotation, method signature or assertion string changes along the way.

No new test is needed, because nothing in runtime or test behaviour changes. The check is that the suite compiles and every test in MoneyTest and its sibling classes still passes unchanged. That confirms the edit removed only comment text.